The report-texts admin action still calls the old names for the header/footer bank lookups, adding a reusable header or footer, fetching a survey question by its number, and reading the default single-choice and multiple-choice item labels. The resource, survey and report-texts classes are moving to new method names, and the sibling permission, invitee-list and context-guide screens are being brought along. This action must keep working the same way: showing the header and footer banks, saving reusable texts, opening the right question's response labels, and showing the right default labels.

The renamed calls go to three service-side types: `ResourceManager`, `SurveyProxy` and `ReportTexts`. On the refresh path and in the form-populating code, it fills the header and footer banks with `getHeaderBank(user, 1)` and `getFooterBank(user, 1)`, then resets the header and footer selections to 0. When reusable header or footer names are given with non-empty text, it builds an `ItemDescriptor` of type 1 or 2 and passes it to `addItem`. The two response-label paths look up a question with `getQuestionByNumber(questionNo)`. `getQuestionTypeDefaultLabel` maps type 1 to `getSingleChoiceItems`, type 2 to `getNumericItems` and type 3 to `getMultipleChoiceItems`.

The need is an API rename. The other screens are switching to `getInviteeCount`, `findResource`, `addPermission`, `getUserById` and similar names, so this file has to use the matching current names: `getHeaderList`/`getFooterList`, `createHeaderFooter`, `getQuestionAt`, `getRatingItems` and `getMultipleItems`. There is no behaviour change to design. The goal is that the action compiles and acts as before.

I am doing this as a straight call-site substitution, not by adding deprecated forwarding methods on the managers. Forwarders would keep two names alive for the same operation. The sibling actions are being edited directly, so the codebase is clearly moving to the new names all at once, and a shim would be the odd one out. I keep every argument as it is: the `1` passed to the list lookups, the `ItemDescriptor(1)` and `ItemDescriptor(2)` type codes, and the `user` parameter.

The renames carry some semantic risk, and I need to check it rather than assume. `getQuestionAt` sounds like it could take a zero-based position, while `getQuestionByNumber` sounds like it took a question number. `questionNo` comes from the request with a default of 0 on one path and from the form on the other. If the indexing base differs, the response-labels screen would quietly open the neighbouring question, so I still need to look at how `getQuestionAt` interprets its argument. In the same way, mapping type 1 to `getRatingItems` assumes the new "rating" items are what the old single-choice items were. I want to confirm that against `ReportTexts` so the type-1 default label does not change. `createHeaderFooter` should store the descriptor just as `addItem` did, including the distinction between type 1 and type 2.

Nothing else in this file needs to change. The logging, the reset of `headerId`/`footerId` to 0 after loading the banks, and the rule that a question with no stored entry gets a new one attached to the report all stay the same. Other callers of the old `ResourceManager`, `SurveyProxy` and `ReportTexts` names elsewhere in the project probably need the same treatment, and a compile of the whole admin layer will find any that remain.

A test should pin down several behaviours. First, the refreshed texts screen and the initial form population both fill the header and footer banks with the same entries as before, with both selections reset to 0. Second, submitting a reusable header name with header text, and likewise for a footer, stores one item of the right type, and nothing is stored when either the name or the text is empty. Third, continuing to response labels for a given `questionNo` loads the same question it did before, including for the default value 0. Fourth, `getQuestionTypeDefaultLabel` returns the expected stylesheet text for types 1, 2 and 3 and null for type 4.